The global `CustomApp.ready` flag is named the opposite of what it means. It is true while a dialog, search box, gesture or plan is active, and while it is true the auto-refresh is skipped. That reads as inverted and invites bugs. The flag should be renamed everywhere to say "something is in progress," with behaviour unchanged.

Today every writer sets `CustomApp.getInstance().ready = true` when something takes over the UI. In this menu that happens when the search box gains focus, and it is cleared when focus is lost. The one reader I know of, `VideoWallController.setRefreshing`, refreshes only when the flag is false. So "ready" really means "busy." I rename the field to `busy` rather than invert its meaning. Inverting would flip every true/false assignment and the refresh check, which is riskier and easy to get half wrong. A straight rename keeps each assignment's value and the guard's logic exactly as they are.

The rename has to reach every writer and reader or the build breaks. That includes the `CustomApp` declaration, the search focus listener here, the logout, plan, scene and resize dialogs, the drop handlers and the refresh guard. The comments that mention the flag need updating too, including the note about preview and capture timers. Those timers probably read the flag as well and still need a look. A test should confirm that focusing the search box sets `busy` and suppresses refresh, and that blurring it clears `busy`.